After an alarm rings, nothing sets up what comes next. A repeating alarm does not get its next day's ring scheduled, and a one-time alarm stays marked as on. Repeating alarms should keep ringing on their days, and one-time alarms should switch themselves off once they have rung.

When AlarmService rings an alarm, it starts the foreground notification, plays the ringtone and vibration through playAlarmEffects, and launches the dialog. Then it stops. The AlarmManager entry that fired is spent, so a repeating alarm goes silent after its first ring. A one-time alarm also keeps its open flag in the database. The service is the one place every ring passes through, so I call AlarmScheduler.afterRing with the bean right after launchDialog.

afterRing treats repeatModel 3 or a repeatDays of 0 as one-time. For those it clears isOpen and updates the row on an IO coroutine. For anything else it reschedules through nextRingTime, which moves strictly past now to the next matching weekday, so the alarm cannot re-fire the same minute.

Along the way, logging moves to FeedLog under the Logger alias so the call sites stay the same. The ringtone table is now read as ClockResources.ringtoneIds. Other files need the same Logger alias.

A Robolectric test should pin down two things:
- After a repeating alarm rings, exactly one AlarmClockReceiver alarm with that ALARM_ID is scheduled for a later day.
- After a one-time alarm rings, the stored row reads closed.